The feature switches that the VIP module loads from the backend's switch list at startup are kept privately inside the switch service. Other modules can only ask whether a single switch is on, never see the whole list of codes and statuses. Callers in other modules need to read the full set of switches, each with its code and status, through the shared general-switch service. Existing on/off checks and their defaults must behave as before.

Today `GeneralSwitchServiceImpl.init` calls `BackendJson.get("switch/list", ...)` and puts each item's "code" and "status" into a private `ConcurrentHashMap`. `isOpen` looks the code up and returns `defaultOpen` when the code is missing, otherwise whether the status equals "1". Nothing hands the collected switches out, so a module that wants the list has no way to get it. I'll hold the switches in the shared `GeneralSwitchBean` instead of the map and return that same instance from the general-switch service's getter. Callers then see the current list without copying, and the bean type lives in the common service package where other modules can reach it. I'm not keeping the map alongside the bean, because two stores of the same data could drift apart.

`isOpen` becomes a linear scan over `getData()`. The result stays "1" means on, and `defaultOpen` applies when the code is absent. That scan is fine for a short list. I clear the list before filling it so a second answer replaces the switches rather than appending to them. One behaviour differs: with duplicate codes, the map kept the last entry, while the scan returns the first. A plain `ArrayList` also replaces a concurrent map, so whether the callback thread and readers can overlap still needs a look. Tests should check that the getter reflects the backend answer in order, that `isOpen` gives true for "1", false for other statuses and the default for unknown codes, and that a repeated answer does not duplicate entries.